The class named AppSettings holds no settings. It is the per-context greenrobot event bus that callers use to post and register. That misleading name confuses anyone reading code that posts events, such as the camera-state check in TheaterTest. It should carry a name that says what it is, consistently across the project and its tests.

AppSettings keeps a static ArrayMap from context to instance. getInstance lazily creates one per context under a class-level lock, and each instance wraps an EventBus built with no-subscriber logging and events turned off. Callers post or register through it, and SingleTabActivity also removes entries from its static instances map. Examples are TheaterTest posting a CameraStateEvent, BrowserClient posting DownloadChangedEvent, and PuffinPage holding it in a field already called eventBus. So the name is simply wrong. I'm renaming the class to AppEventBus rather than wrapping or aliasing it, because a second name would keep the confusion alive.

Behaviour should not change. The rename has to reach every import, field type and getInstance call. It also has to reach the synchronized(AppSettings.class) block and the instances.remove in SingleTabActivity, because the lock object must stay the same class the factory uses. Fields named settings or appSettings can keep those names for now. The existing test checking that flipCameraButton becomes visible after the post should still pass unchanged.